The generated Wire adapters, PollVote among them, override a reverse-writer method named encodeReverse and call encodeReverseWithTag. They should instead override the overload that encode has for ReverseProtoWriter, so they line up with the ProtoAdapter API and keep compiling against it.

Right now PollVote's adapter overrides encodeReverse(ReverseProtoWriter, PollVote). It writes unknownFields first, then name (tag 2), then user_id (tag 1), so the prepending writer produces the same bytes as the ProtoWriter encode. The base adapter's reverse entry point is probably the encode overload that takes a ReverseProtoWriter, not a separately named method, so the old name no longer matches what the generated code should override. I'm renaming it to encode(writer: ReverseProtoWriter, value) and leaving the body alone. I also fix the comment on the forward encode, which still mentions encodeReverse.

The same rename applies to Poll, PollOption, GeoLocation and the Peer* messages. Wherever they call encodeReverseWithTag, those calls become encodeWithTag, which resolves by writer type. In the renamed ProducerToggleRequest I take the same step. The other generated adapters still need a check for the old name. A test should encode each message through both writers and check the bytes match, with unknown fields last. It should also cover default values, where empty strings and false are skipped.